Colour values across the viewers and renderers are passed as bare integers such as -1 and -16777216. The reader must know that these mean opaque white and opaque black. In Quicksheet's finishSheetDisplay, the sheet layout background should plainly read as white, consistent with the rest of the codebase.

In Quicksheet, finishSheetDisplay hides all progress indicators and then sets the background of the "sheet_layout" view to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is only that nothing at the call site says so. The same magic numbers show up elsewhere: in Quickword's page view background, in paints and canvases in the renderers, and in text colours. Some of those places needed comments just to explain the value.

The Android framework already defines Color.WHITE with exactly this value. Using it keeps the resulting pixels identical, adds no helper of my own and needs only the android.graphics.Color import in this file. Because the constant equals -1, there is no edge case. A test would at most check that the sheet layout background is 0xFFFFFFFF once display finishes. The sibling files get the same treatment, using Color.BLACK for -16777216.